The phone-and-SMS-code login screen cannot close itself once a login attempt finishes. It also has no place to hold the logged-in user. The view model should expose both, so the activity can close after a login result and show who is logged in.

LoginActVM holds the form fields, the agreement state and loginEnabled, but nothing tells the activity that a login has finished. LoginAct already observes selfVM.shouldFinish and calls finish() when it turns true, so the view model needs that ObservableField, starting at false. It also needs something the login callbacks can call when a result arrives. I'll add onLoginResult(loginType, userId, msg), which for now only sets shouldFinish. I'll also add a nullable loginUser of type MyActUiBean to mirror the user App holds after a login.

I'm keeping the signal in an ObservableField rather than a separate event channel, because the activity's observe extension already works on these fields. One edge case: the screen closes whatever loginType or msg says, so a failed result closes it too. The response handlers still need a look to confirm they only call this on success. A test should check that shouldFinish starts false and becomes true after onLoginResult.